After the user-score request on the Bazaar_List screen finishes, the screen does not use the result it just received, so the score update or network-error redirect can be wrong or missing. It should act on the fresh response: show the network error screen on failure, or update the user's final score on success.

Inside the AsyncTask's onPostExecute, the method receives a ResponseAnswer parameter named answer, but its body checks and parses responseAnswer. That looks like a field of the activity or task, not the result passed to this callback. Unless something else also assigns that field, it is probably null or left over from an earlier call. Then the Exception check and the getAnswerResult() == 10 check both fail quietly, or they act on stale data. As a result, user.setUserFinalScore is never fed the new UserScore, and network errors never open NetworkError. The fix is to read the parameter throughout: the null check, the Exception check, the result code, and the gson.toJson(AnswerData) round-trip into UserScore.

I keep the null guards, since doInBackground may still return null. I still need to check whether later code in this method, or elsewhere, relies on responseAnswer being set. A test should drive this screen against a backend. When the call fails, it should assert that the next started activity is NetworkError. When the call succeeds with result 10, it should assert that the user's final score matches the server's FinalScoreValue.